Layout code reads the screen size from StageProgress accessors named getLastTouchX and getLastTouchY. Those names suggest the last touch position, but the values are used as screen extents for HUD and dialog layout. Several local names such as si, visible2, tsz and bottomEdge2 are also unclear. The names should say what the values are, so layout code is not misread as touch-driven.

DialogList.setMode halves getLastTouchY to get the dialog height. DialogFrame, GamePlayScene, StageSelectPanel and PlayerHpPanel also size and place sprites from getLastTouchX/Y. Every caller treats these values as screen extents, probably the offset stored by TouchInput.setScreenSize, and none treats them as a touch point. So I'm renaming the accessors to getScreenExtentX and getScreenExtentY and updating every call site, including the comments that name them. I'm keeping the accessors rather than passing screen size into each panel, because that would change constructors across many classes for what is only a naming fix. Other accessors get matching renames: setLoaderValue becomes setTextMinWidth and interpolatePosition becomes applyCamera. The StageProgress, TextureManager and CameraController definitions, and any callers elsewhere, still need a look.

In DialogList, si becomes step. The null checks and the get calls stay as they are, and the bounds comment names step.index. DialogFrame.visible2 becomes hintVisible, and anything outside that reads the field must follow. Behavior must not change, so a test should check that dialog and HUD positions are identical before and after for a fixed screen extent, for example Y = 1000 giving a frame y of 600.